The ad rows in the home and blocked conversation lists are handled by a general-purpose `ResultUtils` helper. The scheduled and starred screens already place their ad rows through a dedicated path. The conversation lists should get the same: a single, clearly named place for inserting, loading and restoring ad rows, so that all list screens behave and read alike.

At present `ConversationListAdapter` calls `ResultUtils.loadAds(activity, "home", filterConversationList, adItemList, LambdaRouter(this, 10))`. It does this only on the first pass, guarded by `isFirstTimeCall`, and later passes take the other branch. `MultiModeFilter`, `ScrollListener` and `BlockingConversationsLambda` also reach into `ResultUtils` for placeholder insertion and per-row loading. A utility with that name is a poor home for ad placement. I am moving that behaviour into a `ListAds` object in the same `lists` package, next to the helpers the scheduled and starred screens use.

In this adapter the work is a swap: the import and the `loadAds` call now point at `ListAds`, with the arguments and the first-call guard left as they are. The blocked-screen Java file still imports `ResultUtils`, so `ResultUtils` probably still serves other callers and cannot simply be deleted. A test should check that ad placeholders land at `list_ad_start_position` and then every `list_ad_at_position + 1` rows. It should also check that ad ids stay stable across filter passes and that the first load fires only once.